The class that turns image URIs into cached Drawables is called ImageCache2. The name says nothing about what the class does, and it is easy to confuse with ImageCache, which it wraps. It should get a name that describes its role, and every reference to it, including comments, doc text and log tags, should follow.

CachedDrawableResolver keeps a back-reference to its owner, typed ImageCache2. It reads owner.uriByDrawable to log which URI a Drawable came from, and it logs under ImageCache2.tag. Several helpers hold the same kind of owner field: DiskCacheStore, RefetchCallback, UriCollector and ImageListener, and DrawableBindingModule takes the cache as a parameter. Apptimize constructs the cache, and ServerTest and ExampleHost mention it by name. The only problem is the name. A "2" suffix next to ImageCache hides the fact that this class owns the Drawables and maps URIs to them while ImageCache handles the bytes. DrawableCache says that directly. I am not adding a wrapper or a deprecated alias because every user is inside the package.

This is a rename only. The field types, constructor parameters, tag references and Javadoc wording change, and behaviour stays the same. The tag is probably the same string constant as before under its new owner, but I still need to check the renamed class's declaration. I should also check that the holder's getImageCache return type is updated, and grep for any leftover "ImageCache2" text in comments. No new test is needed: ServerTest's image tests, once retyped, should compile and pass unchanged.